Saving a framed photo shows "Image Saved" before anything is written. When the write fails, the app still says it saved, and nothing tells the user otherwise. The success message should appear only after the image is really on storage. A failure should say "Image not saved".

In FrameActivity the save handler shows the "Image Saved" toast right after building storagePath, before mkdirs and before the JPEG is compressed and written. The IOException catch is empty. So a failed write, such as Photoframes existing as a plain file, still reports success. bm.compress also returns false on failure, and nothing checks that. I'll move the success toast after flush and close. I'll treat a false return from compress as an IOException so both failure paths end in one catch. That catch clears myImage, probably so a later share doesn't point at a missing file, and shows "Image not saved".

In FrameTest I'll create Photoframes as a plain file so mkdirs and the write fail. Then I press the positive button and assert the latest toast is "Image not saved". After that I delete the file. Then share should start nothing, which confirms the failed save left no image to share. The existing negative and positive save checks then run as before.